After the customer list loads from the server, the customer screen can show stale or empty data because it reads the database before the new list is saved. Also, the "no customers" panel can stay visible next to a populated list. The screen should show the fresh customers and hide the empty panel when the list has data.

In the success callback, when the server returns a non-empty list, the code starts a new Thread that calls CookieDBManager.getInstance().saveCustomerList(list). It then calls initCustomer() right away, and initCustomer reads from the database. Nothing orders the two, so the read can run before the save finishes and pick up old rows or none. I'll make the save run inline before initCustomer. That ties the order to the comment's intent. The alternative is to keep the background thread and post initCustomer back to the main thread once the save ends, which costs more code. Saving on the main thread may block it briefly for a large list, and that trade-off is worth checking.

Separately, initCustomer's branch for non-empty data shows custListRelat but never hides notCustomerLinear. After an earlier empty result, both panels stay up. I'll hide notCustomerLinear there. A test should load a non-empty list after an empty one. It should then check that the new customers appear and that the empty panel is gone.